ReadProgressManager calls the chapters it loads "pages". Its window field, the lookup by position, the method that jumps to an index and the method that steps to the next or previous chapter all carry page names, yet every one of them deals in chapter indices and chapter files. Since the reader also has real pages inside a chapter, the names mislead anyone reading TextReader or the tests. Rename these members so they say chapter, keeping behaviour exactly the same.

Right now ReadProgressManager holds loadedPages, a DynArrayInt of chapter indices kept in order. startIndex and endIndex mirror its first and last entries. loadPageAt clears that window, sets endIndex to index - 1 and calls loadNextPage(true), so exactly that chapter is loaded, and an index outside 0..chapterCount-1 gives null. loadNextPage returns chapter text, or a sentinel when it goes past either end. getPageAt returns the chapter index stored at a position in the window. Nothing here is a page, and TextReader.ShowChapter already calls loadPageAt next to ChapterLoader.loadChapterAt, so the mismatch is easy to see. The plan is loadedChapters, getChapterIndex, loadChapterAt (matching ChapterLoader's name) and loadNeighbor. That last name says it moves one chapter either way, which "next" does not when forward is false. I'm leaving pageHistory alone for now. What it actually stores still needs a look before I rename it.

This is purely a rename, so I also have to update the Javadoc that refers to loadNextPage(true), the comment on ordering in the forward branch, the accessor comment that mentions loadedPages, reset(), and the lazy creation in the book-opening path. Callers elsewhere need the same update: TextReader.ShowChapter and the three tests that call loadPageAt. The tests already pin down the behaviour, namely that it returns the cached text for chapter 0 and sets out[0] to 0. They also check the background chain that ends at chapter 7 around index 5, and moveChapter waiting on chapter 1. They should pass unchanged once they use the new name. Any other callers of getPageAt or loadNextPage probably exist and still need searching for.